The shared text field composable has an awkward API for the new transfer and pay-password screens. Its minimum-width parameter is misspelled `miniWidth` in both overloads and in the doc comment, so callers have to use the typo. Screens that only hold a plain string want to pass it as `text` and give a `hint` for the empty state, but today they must use `value` and `placeholder`. Trailing-icon visibility also needs a clearer name than `isShowRight`. Callers should get a readable, consistent API, and existing uses of the field should keep working.

Both `MyTextFiled` overloads, the String one and the TextFieldValue one, take `miniWidth` and `minHeight`. They apply the pair twice: once through `defaultMinSize` on the `BasicTextField` modifier, and again on the decoration `Row` before its `contentPadding`. The doc comment spells the name the same way. In the String overload, the `placeholder` slot is drawn only when `value` is empty. The trailing icon shows when the value is non-empty or when `isShowRight` is true, and only if a `trailingIcon` was supplied.

The main problem is naming. `miniWidth` sits next to `minHeight` and reads as a typo, and it leaks into every caller that passes it by name. I'm renaming it to `minWidth` everywhere: both signatures, both `defaultMinSize` calls in each overload, and the doc comment. The sizing behaviour does not change. Any existing call site that writes `miniWidth =` will stop compiling, so I still need to search the project and update those callers. The transfer activity that now imports `MyTextFiled` is one of the places to check.

For the new screens I want a plain-string entry point whose content parameter is named `text`. It should expose a `hint` slot and a small set of common options: text style, placeholder, trailing icon, visual transformation, keyboard options, max lines and content padding. I'm adding this as a thin overload that delegates to the existing String version. The other choice was to change the existing `value` parameter, but that would break every current caller. Delegation also keeps a single implementation of the layout, alignment and text-style logic. The existing String overload gains `hint` itself, so the delegate just forwards it. The delegate passes only the arguments it declares. Everything else, including leading icon, enabled, alignment and sizing, falls back to the full overload's defaults.

`hint` sits in the same spot as `placeholder`, but as a fallback: `placeholder` wins when both are given, and `hint` shows only when `placeholder` is null and the value is empty. This is a deliberate precedence, so nothing draws two overlapping empty-state slots. For the trailing icon I'm adding `showTrailingIcon`, with its default taken from `isShowRight`, and the visibility check will read that new flag. Callers that only set `isShowRight` behave as before. The comment above the check still talks about `isShowRight`, which stays accurate through the default, but it is worth a reword. The TextFieldValue overload gets only the `minWidth` rename. I'm not adding `hint` or `showTrailingIcon` to it here.

One edge case is overload resolution. The new function starts with a `String` and a `(String) -> Unit`, just like the existing String overload. A purely positional call could probably become ambiguous. Any such callers should name `value =` or `text =`, and I'll check the compiler output after the change. Because the new overload doesn't declare `minWidth`, `enabled` or `readOnly`, callers that need those still go through the full overload.

Tests, likely Compose UI tests, should cover the empty-state slots. With an empty value and only a hint, the hint is shown. With a placeholder and a hint, only the placeholder appears. Once text is entered, neither shows. For the trailing icon: with `showTrailingIcon` false it is hidden while the value is empty and appears after typing, and with it true it is visible while empty. The `text` overload should forward its string and callbacks so that typing reaches `onValueChange`. A size assertion should confirm that `minWidth` still sets the field's minimum width.